Breadcrumbs on console content pages lead to the wrong place. A module's action forwards to the content layout JSP, but the crumb records the URL of the page being rendered, not the URL the browser asked for. Following a crumb then hits the layout JSP directly instead of going back through the action. Crumbs should take the user back to the action URL they actually visited, query string included, so going back reaches a working page. Returning to an earlier page should still cut the trail back to that page. A full content page should also be covered by tests: scope, messages, description, content and help.

BreadcrumbTag's doStartTag builds each crumb's URL from request.getRequestURI() plus request.getQueryString(). That is correct when a JSP is requested directly. Console content pages are not reached that way. The module's action sets up the ComponentContext and forwards to /secure/layouts/contentLayout.jsp. Inside a forward, getRequestURI reports the target path, and the query string comes from the forward target too. So the crumb ends up pointing at the layout JSP, and the ?server=s1 the user came in with may be lost. Clicking it skips the action and the state it prepares.

The servlet spec covers this case. On a forward, the container sets javax.servlet.forward.request_uri and javax.servlet.forward.query_string to the original request's values. I'll read those first. If request_uri is absent, the page was requested directly, and I'll fall back to getRequestURI and getQueryString as now. I'll take the URI and query as a pair from the same source, so I never mix an original URI with a forwarded query. I also won't rebuild the URL from getRequestURL or the Referer header. Referer is the previous page, not this one, and getRequestURL has the same forward problem. The class comment needs to say "the URL the browser asked for" instead of "the URL of the request". The trail rules stay the same: a page from the navigator starts a new trail, a title already on the trail cuts back to it, and anything else is appended, with at most 15 crumbs.

Edge cases. A forward with no original query leaves the query null, so no "?" is appended. Includes don't touch the forward attributes, so a tag inside an included tile still sees the outer forward's values. This probably holds through nested tiles as well, but it's worth checking in the layout.

For tests, I'll add a helper to PageLayoutsTest that does what an action does. It puts a DetailBean in the session, runs the page's setup, sets a ComponentContext with descTitle, descText, contextType and contentList, then forwards to contentLayout.jsp.

The first test exercises a whole server page. It covers the title, the cell/profile scope line, and the local-changes warning from a modified workspace. It also checks the description text, the custom properties link tile, and the help link for the form type. It pins the order: the warning comes before the content.

The second test is the breadcrumb test. It opens processDefinitionPage?server=s1, and that page alone shows no breadcrumbs. Then it opens customPropertiesPage. The trail there must link to /ibm/console/test/processDefinitionPage?server=s1 with the original query kept, followed by the current crumb "Custom properties". Going back to the first page must cut the trail so no breadcrumbs render again.